The hotel list task leaks a database cursor when it reads the cached "JLocation" data. The cursor is never closed, whether or not there is a stored time, the cache read succeeds, or parsing fails. Repeated loads can exhaust resources. The cursor should be released on every path.

In loadHotels, when mode is 0, the code opens a Cursor from DbHelper's query on "JLocation". It then reads the stored "JLocation_date" time through TimedPreferenceStore and decides whether to use the cache. The cursor is declared final inside the try block, so a catch or finally block cannot see it. Any exception is swallowed by the empty catch, and the method falls through to a fresh fetch. A non-numeric stored time is one such exception. On those paths, and probably on the normal ones too, the cursor stays open.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. That check covers the case where the query itself throws. Closing it at each early return would be easy to miss on one branch. One thing I still need to look at is whether the cached path hands the cursor, or anything backed by it, to a caller after returning, because closing it in finally would then break that caller. A test should cover the no-stored-time path, a valid cache read, and a bad stored time. It should check that each one still falls back correctly.